The base ad adapter used to expose its items through an overridable `getCurrentList()` method, and it now exposes them as an overridable `currentList` property. This footer section adapter still overrides the old method, so it no longer compiles against the base. It needs to follow the new contract and keep position lookups reading the differ's list, which includes the footer rows.

Today the adapter overrides `getCurrentList()` to return `differ.currentList`. `getPrefetchCandidateItem`, `isStickableHolder` and `getSectionKey` all call that method and then `safeGet(position)`. The base contract now declares `currentList` as a property, as the other adapters now do (for example `FilterUnitListAdapter` and `CarouselAdapter`). The old override has nothing left to override. I considered keeping a plain helper method alongside, but that would leave two ways to reach the list and break the pattern the sibling adapters follow. So I override the property with a getter that returns `differ.currentList`. Using a getter rather than a stored value keeps each read live after the differ submits a new list.

The three lookup methods switch to the property. Their behaviour stays the same: out-of-range positions still return null through `safeGet`. A test should pin down that `isStickableHolder`, `getSectionKey` and the prefetch candidate see the footer rows appended to the differ's list. It should also check that they return false or null past the end.